In the video hub screen, selecting a video wipes the videos section's loading, error and pagination state back to defaults, and after a successful reload the folders and videos sections can still show an old error. Selection should leave section status untouched, and a successful load should clear stale errors.

When a video is selected and the page isn't refreshing, the code rebuilds the videos state as a fresh SectionState holding only the remapped data with isSelected flags. So isLoading, error and paginationState drop to their defaults. If a page load is in progress or an error is on screen, a tap on a video quietly hides it. I'll switch that to state.copy so only data changes, and update the nearby comment to match. Building a new object and restoring each field by hand would be fragile whenever SectionState gains a field.

Separately, the onSuccess branches for folders and videos set data and isLoading but never touch error. A failure followed by a successful retry therefore leaves the old error in place. I'll set error = null in both success copies. Tests should cover two cases. Selecting a video while paginationState is non-idle, or while an error is set, must keep those values. A failed load followed by a successful one must end with error null for both sections.